The study-time collector builds its API client through `LearnTimeApi.FACTORY.create()`, and `LearnTimeApi` now lives in a different package, so the collector no longer picks it up implicitly. The collector should report study time through `LearnTimeApi`'s own entry point for creating the client. Every report path should keep its current behaviour: sending pending events, and clearing them on success. Until this is fixed the study-time reporting does not compile.

Today the collector reaches the report endpoint in three places, and each one calls `LearnTimeApi.FACTORY.create().reportStudyTime(pendingEvents)` and subscribes a `BaseApiObserver<BaseRsp<Boolean>>`. The first place adds the current event to `pendingEvents` unless a condition, not visible in the surrounding code, routes it elsewhere. The second sends only when `type == 2` or when there is a single pending event, and only if `currentEvent.studyTime` is over 50 ms; otherwise the events stay pending. The third fills in `studyTime` from `System.currentTimeMillis() - currentEvent.startTime` before adding the event. `LearnTimeApi` is moving to the `unnamed` package, and its creation entry point is probably changing to a `createApi()` function, so the `FACTORY` companion route has to go. I'll add the import and swap the three call sites to `LearnTimeApi.createApi()`. I'll leave the rest as it is: the observer, the clearing of `pendingEvents` on success, and the 50 ms threshold.

I could keep a local factory or wrap the creation in a helper inside the collector, but that would duplicate what the API type already offers. Calling its own entry point keeps one place that decides how the client is built. I still need to check that `createApi()` returns the same Retrofit-backed interface with `reportStudyTime` taking the list and returning something observable. I also need to find other callers of `FACTORY`. A test should confirm that each path still reports `pendingEvents` and clears them on success. It should also confirm that events of 50 ms or less still remain pending.